The purchase inward adapter no longer fits the code around it. Deleting a colour inside a purchase order should use that screen's own colour-delete entry point. Other code also expects this adapter to provide a received-quantity listener type. Both must work so the module builds.

Right now the colour-delete click routes by host type. For CreatePurchaseOrderActivity it calls confirmDeleteColor, the same name the inward and return hosts use. The purchase order screen probably handles this through deleteColor, doing any confirming itself, so I switch only that branch to deleteColor(holder.getLayoutPosition(), i). The inward and return branches keep calling confirmDeleteColor, and any other host still ignores the delete. I still need to check that deleteColor takes a layout position and a colour index in that order.

The adapter also needs a nested listener with one method, onQuantityChanged(Double). Its contract is that a change arrives as two calls: first the old value negated, then the new value, so a running total only ever adds. I document that the inward design rows' listener (OrderDesignAdapter.QuantityListener) is this same one. Other adapters now name OrderDesignAdapter.QuantityListener, so the callers that remain need a look. A test should check the delete routing for each host type, and that an edit delivers the negated old value before the new one.